The login screen cannot be subclassed, so any variant of it has to copy the whole class. Its static launcher also has two hard-to-read parameters, `entryType` and `dealType`. One is really the page to open (1 code login, 2 password login, 3 register). The other is the layout/deal mode, where 2 together with finish-all closes every other page. Calls made from the base activity after it has shown a tip dialog also cannot be told apart from other calls.

The goal is:
- the screen can be extended;
- the launcher's arguments say what they mean;
- those base-activity calls can be marked.

Every existing call site must keep compiling and behaving exactly as it does now.

Today `LoginLayoutTaskActivity` is a plain Kotlin class, and Kotlin classes are final by default, so nothing can extend it. Its companion `newInstance(mContext, entryType, dealType, isFinishAll = true, isYijiandenglu = true, loginTipMsg = "")` works in two ways:
- When `isYijiandenglu` is true, it forwards to `OneKeyLoginActivity.newInstance` with the same values.
- Otherwise it builds an intent with the extras "entryType", "dealType", "isFinishAll" and "loginTipMsg". It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

The parameter names hide their meaning, so I will rename them to `pageType` and `layoutType` and document the values in the KDoc. The intent extra keys stay "entryType" and "dealType", so the reading side of the activity needs no change. The values passed to `OneKeyLoginActivity` also stay the same, only under new names.

For the base activity's calls that show a tip first, I will add a trailing parameter that defaults to false. Because it sits last and has a default, existing positional callers still compile. It is not forwarded to `OneKeyLoginActivity` and is not put on the intent. For now it only names those calls, and the doc comment says so.

An alternative would be a second launcher overload. I prefer one signature, because every launch then goes through the same branch logic. The rename has one edge: any caller that passes `entryType =` or `dealType =` as named arguments will stop compiling. I still need to search the project for those and update them, including the base activity calls that will pass the new flag.

Making the class `open` is the smallest way to allow subclassing. Its existing overrides, such as `startFloatView` and `requestWxLogin`, are already open to subclasses because they are overrides. Note that `newInstance` always targets `LoginLayoutTaskActivity::class.java`, so a subclass would need its own launcher to start itself.

While I am in `requestWxLogin`, I will drop the explicit `<LoginInfoBean>` type argument on `requestApiEntity`. That type is probably inferred from the `HttpObserver<LoginInfoBean>` argument, so behaviour should be identical, but I should confirm it still compiles.

Tests should pin down the following:
- With `isYijiandenglu` false, the intent still carries "entryType" and "dealType" with the renamed values.
- The new-task flag is still added only for non-Activity contexts.
- The true path still forwards the page type, layout type, finish-all flag and tip message unchanged.
- Omitting the new argument leaves behaviour identical.